On the offline languages screen, when no models are downloaded (for example, when the model list could not be fetched while offline), rows keep whatever a recycled row last showed. A row can still show a loading spinner or lack the download button. Every row should offer the download. Separately, a second offline translation should also get its own answer.

In OfflineLangAdapter, onBindViewHolder sets the visibility of imgDelete, imgDownload and pbLoading only when mDownloadedModelsList is non-empty. When the list is empty, the bind leaves those views alone. A holder reused while scrolling therefore keeps its layout defaults or its old state. An empty list should simply mean that nothing is downloaded. So I'll remove the emptiness guard and let the contains check run on every bind. That way each bind sets all three controls, and the "not downloaded" branch shows the download button and hides the spinner and delete icon. I could reset the views in onViewRecycled instead, but that splits the logic. Binding the full state on every call is simpler, and it matches how the adapter already resets its listeners on every bind.

In the offline test, after the "Check your internet connection" toast and the empty availableModels, I'll scroll rv_data so rows get rebound. Then I'll assert that every visible child has pb_loading GONE and img_download VISIBLE. In the offline translation test, I'll send a second text and wait until row 0 reads "[es] See you.". This pins down that a follow-up message gets its own answer and not a stale one.